The EZ-Pair screens read and write the stored Bluetooth address through a helper whose class and methods have opaque names (a_2, a(), b(), b(null)). That makes the code hard to read and the comments hard to follow. The wanted outcome is that these screens use a clearly named address store with readable get, set, clear and validation calls, and behave exactly as they do now.

The legacy scanner screen builds a_2 from applicationContext. It reads the address with manager.a() to build the "#FNI…#" payload. The Reset button calls manager.b(null) before going back to BluetoothAddressActivity, and the comment says that screen's onResume prefills only when manager.b() is non-null. So a() and b() seem to be two getters for the same stored value, and b(value) is the setter. That is hard to tell from the names. I'll bring in a small class that wraps a shared-preferences entry, with a nullable address property. Setting it to null removes the key, and a static isValid check for 12 hex digits replaces a_2.a(text). A property is a better fit than a getter/setter pair because every caller only reads, writes or clears one value.

This activity, Configure700SeriesActivity and BluetoothAddressActivity must all switch over together, and the comments that name b() need rewording. One thing still needs a look: whether a() and b() really read the same key. If they do not, merging them into one property would change what the QR and the prefill show. A test should check the round trip, that clearing makes the property read null, and that isValid accepts "AABBCCDDEEFF" but rejects null, separators and wrong lengths.